The parameter names in the my-music and collection model, presenter and contract classes no longer match what callers pass. Playlist calls take a token and id, not a sheet id and user id, and a collection "page" is really an item id. Align names without changing behaviour.

In MyMusicModel, addPlaylist takes (name, description) and removePlaylist takes (songSheetId, userId). The MyMusicContract.Model those methods implement already declares (token, name) and (token, id). Java binds arguments by position, so the values reaching IMusic are right, but anyone reading the implementation would pass the wrong things. getMyPlaylist is declared with page in the contract and userId in the model. It is really a uid. The collection side has the same drift. collectionAlbumArt names its arguments (type, id, page), yet the second is a token and the third is the item id. The presenter hands that "page" to onSuccess, and the fragment uses it to find the row to remove. onSuccess calls the list type pos, and onError calls it code.

I am renaming only, keeping every argument position, so each call forwards exactly what it did before. The model, presenter, contract and fragment all need the same names. Whether IMusic's own parameter order fits token-first probably still needs a look. A test should confirm that the id given to collectionAlbumArt reaches onSuccess unchanged.